The sun and moon event tables hand each row an id that is not the event's icon: the sun page uses the event's sort key, and the moon page uses an item id. Both pages should show the correct icon for each rise, set or transit row.

In SunFragment, the event table is filled from a list of ids built by calling getSortKey() on each event. Each row's celestial-object tag comes from getObject(). That ids list probably feeds the icon column when the table is rendered, so a sort key is being passed where a drawable resource is expected. MoonFragment has the same problem: it uses getItemId(). The event class is being reshaped to expose getIconResource() and getCelestialObject(), so both fragments should call these accessors. I am not deriving an icon locally from the sort key, because that would duplicate mapping logic in every fragment.

The row-click handlers read back the R.id.idCelestialObject tag, so the object stored there must keep the type they expect. I still need to confirm that getCelestialObject() returns what getObject() returned. Other places that call the old accessors still need a look. A test should check that each row's icon resource equals the event's getIconResource() and that the row's tag holds the event's celestial object.